The util package has helpers with inconsistent, confusing names. Examples are `LogUtil` next to `LogUtils`, `ToastUtil` and `GsonUtils`. Logging calls across adapters, activities and fragments should go through the renamed logging helper under one consistent naming scheme. That way a reader can tell which helper is meant, and the code still compiles once the old names are gone.

In `UploadImgGrid1Adapter`, both click listeners call `LogUtil.Error("Test", ...)`. The add-image button logs "会员登陆=" before `freshImgCallBack.openGallery(2)`. The preview handler logs "****=" after `previewImg(position, imgType)`. The util package is being renamed as a whole: `LogUtil` becomes `Logger` with a `logError` method, `ToastUtil` becomes `ToastUtils`, and `GsonUtils.changeGsonToBean` becomes `JsonUtils.fromJson2`. `LogUtils` is a separate helper and keeps its name. So every caller has to move, or it will not compile.

For this adapter I only swap the import and the two call sites. The tag, the messages and the callback order stay exactly as they are. I am not adding wrappers or keeping the old class as an alias, because a clean rename stops two names existing for the same helper. The sibling `UploadImgGridAdapter` and the other callers need the same edit. I still need to search the project for any remaining `LogUtil` references. A build check is the real test here. Beyond that, pressing add should still open the gallery with 2, and tapping an image should still trigger the preview.